The binder-wrapping helpers across these interface classes use parameter and local names copied from the framework call, such as iBinder and queryLocalInterface. A local named after the method it receives from is confusing to read. Plain, descriptive names are wanted, with behaviour left exactly as it is.

In zzawx, the static zzb takes an IBinder and returns null when it is null. Otherwise it asks queryLocalInterface with DESCRIPTOR, returns the result cast to zzawy if it already implements that interface, and otherwise wraps the binder in the private Proxy. Proxy has no calls and only hands the binder and DESCRIPTOR to zzhw. The logic is fine. The only trouble is naming: the parameter is iBinder, and the local shares the name queryLocalInterface with the method call on the same line. I am renaming them to binder and localInterface, including the Proxy constructor parameter, and leaving the control flow and the javadoc untouched.

Sibling classes built the same way, such as zztd, zzalm and zzaqa, get the same renames so that they keep reading alike. The factory names zzb, zze and the others stay, because callers depend on them. Since nothing observable changes, no new test is needed. A check that null gives null, that a local zzawy comes back as the same instance, and that a foreign binder gives a Proxy would confirm that behaviour holds.